The log tag "FMCONWAYRL" is typed as a raw string at each Log.e call across the app, such as in the DRS pager adapter, the date parsing helper and the image and document fragments. Each call should use one shared tag. That keeps logcat filtering consistent, and a rename becomes a single edit.

Right now the DRS fragment adapter wraps notifyDataSetChanged in a try/catch and logs any exception with Log.e("FMCONWAYRL", e.toString()). The same literal is repeated in DateFormatters, DRSDetailFragment, JobDocumentsFragment and ImageListFragment. Nothing is broken yet, but one typo in any copy would quietly split the logs across two tags. I'm pointing all of them at a single shared tag in the app's Constants class instead of giving each class its own TAG field. A per-class tag would change what shows up in logcat and break existing filters on the current tag.

In the adapter the change is just importing com.torvevia.fmconwayrl.Constants and swapping the literal for Constants.APP_TAG. The catch stays, so the exception is still logged and not rethrown. In DateFormatters I can drop the temporary err variable while I'm there. I still need to confirm that APP_TAG holds the same "FMCONWAYRL" value so filtering is unchanged, and grep for any other copies of the literal. There's no behaviour to test beyond the build compiling.